The comment code in the music player is hard to read because its locals have meaningless or misleading names. The comment-posting method holds the Africa/Lagos timestamp in `tt` and then calls `toString()` on a value that is already a String. The comment-loading method builds its endpoint URL in `par` and names the request `movieRequest`, though it fetches comments for music, programs or imusic, not movies. It also reuses `tt` for the comment-count text. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The comment-posting path formats `dt` into the Africa/Lagos zone with the "yyyy-MM-dd HH:mm:ss" pattern and stores the result in `tt`. Inside `getParams`, it puts `tt.toString()` under the "date" key. The comment-loading path declares an empty string `par` and fills it from `type`: "music", "program" and "imusic" each map to a different PHP endpoint with `newuid` appended. It then builds a `JsonObjectRequest` called `movieRequest`, tags it "jsoncontact", gives it a 30000 ms timeout with 0 retries, and queues it. Inside the response listener, a second local `tt` holds `String.valueOf(subs.length())` only so it can be passed to `commentCount.setText`.

None of this is broken. The problem is the names. `tt` says nothing about what it holds, and it is used for two unrelated things in neighbouring methods. `par` looks like "parameters" but is a URL. `movieRequest` names the wrong domain entirely, probably left over from a template. A reader tracing comment behaviour has to keep decoding these. I will rename them to `dateNTime`, `commentsUrl` and `commentsRequest`. I will also drop the redundant `.toString()`, since the value is already a String.

For the count badge, I could rename the inner `tt` too. But the value is used once, right away, so inlining `String.valueOf(subs.length())` into `setText` is clearer than giving it a name. I am leaving the request tag "jsoncontact" alone. It is a runtime string that may be matched when cancelling requests elsewhere, and changing it would be a behaviour change that needs a project-wide check first. The `type` dispatch and the empty-string default also stay as they are. An unknown `type` still yields an empty URL, and that is outside this cleanup.

What else has to change: every use of the renamed locals within these two methods. The anonymous `getParams` reads the timestamp, so the new name must stay effectively final, which it is. The Volley constructor call, `setTag`, `setRetryPolicy` and `requestQueue.add` must all point at the renamed request. Since these are locals, nothing outside the methods refers to them. Still, I should search the class for any other `movieRequest` or `par` that the editor's rename might miss or hit by accident.

A test should pin down that behaviour is unchanged. The POST params should still contain "date" formatted in Africa/Lagos as "yyyy-MM-dd HH:mm:ss". Each of the three `type` values should still request its matching endpoint with `puid`. The badge should show the array length when it is positive and be GONE at zero.